The time-zone offset sent to devices is wrong for zones with a partial-hour offset. India (UTC+5:30), for example, is reported as -300 minutes rather than -330. Devices in those regions show the wrong time. The minutes offset should be exact for every zone.

The method reads ZONE_OFFSET from a Calendar in the default locale. That value is in milliseconds. It converts it to whole hours with integer division, then multiplies back by 60 and negates. Because the division goes through hours first, any partial hour is lost. The existing comment already admits this: 19800000 becomes 5 hours and returns -300. For half-hour and quarter-hour zones that is simply the wrong answer. The sign convention of returning the negated offset, so -480 for UTC+8, is what the caller expects, so I keep it.

The fix is to divide only down to minutes and negate that. I will also rewrite the comment so its examples match: -480 for 28800000 and -330 for 19800000. Whole-hour zones keep exactly the same result. Negative-offset zones also work, since Java's division truncates toward zero and every real offset is a whole number of minutes. ZONE_OFFSET excludes DST, and that stays unchanged.

A test should cover UTC+8, UTC+5:30, UTC+5:45 and a negative zone such as UTC-3:30, giving -480, -330, -345 and 210.